The signing editors and their refresh receivers still name the document host's tab as DocumentViewerHost.Tab (NONE, SIGNED, PENDING). They should refer to the host fragment's tab type instead, so that every place that leaves an editor and picks a tab uses the same naming.

In this receiver, onReceive reacts to the "single_pending_file_refreshed" action. It dismisses the progress dialog and calls fragment.exitFragment(false, null, DocumentViewerHost.Tab.NONE). After that it logs analytics, and what it logs depends on whether documentItem is a PendingItem. The third argument tells the host which tab to show when the editor closes. Since the tab enum now belongs to the host fragment, the reference should become DocumentHostFragment.DocumentTab.NONE, and the import should change to match. The value stays NONE and nothing else changes, so the receiver should behave exactly as before.

This is a rename and not a new behaviour, so I will change the import rather than add an alias or a bridge. The exitFragment signatures in SignDocumentBaseFragment and LegacyRSWithFieldSignFragment have to accept the new type. The other receivers and editors need the same edit. exitFragmentGracefully and documentStatus probably need to use the new type too, and I still need to check that. There is nothing new to test. The build should compile, and the existing flows should still exit to the same tabs as before (NONE, SIGNED or PENDING).